In the future-stock dialog, changing the date after it opens does nothing. Only the first query runs, so the pending orders and future stock keep showing the figures for the old date. Picking another date should query the stock again for that date, as long as no query is still running.

Right now plWS is set false just before the dialog's texts are filled, and the first date text triggers one query. From then on plWS stays true, so every later date change is ignored. That is what the existing comment says too. The guard is meant to stop overlapping queries, but it never gets cleared, so it also blocks every query after the first. The simplest fix is to clear plWS once the query has answered, in onPostExecute of AsyncExisFuturo, right after btAceptar is set back to "Aceptar". A date change while a query is in flight is still ignored. After the answer, a new date starts a new query.

I could instead re-arm the flag in the date listener. But that would allow concurrent requests, and a slower, older answer could overwrite a newer one. Clearing it on completion avoids that. I also need to check that the error paths in the task release plWS too; otherwise an error leaves the guard stuck. The comment at the dialog setup needs updating. A test should open the dialog, change the date, and wait for the pending-orders and future-stock fields to show values that include an order due between the old and the new date.